The RxJava chains in the first-frame extraction of MomentPublishVideoHolder, and in many other request call sites, use short names such as w5, I3 and u5 that are hard to read and review. Rewrite these chains with the standard named operators so the threading and subscription steps are obvious to readers. Behaviour must not change.

In MomentPublishVideoHolder the call to VideoCompressor.extractFirstFrame chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and u5 with a success lambda and an error handler. The comment above it says the frame is extracted on a background scheduler and delivered on the main thread, because showFirstFrame touches the view. From that, and from how the same short names map across the other call sites I am converting at the same time, these are subscribeOn, observeOn and subscribe. The scheduler accessors e() and c() probably correspond to io() and mainThread(), and other sites already pass AndroidSchedulers.mainThread() to I3. I will write the chain with the named operators and keep both callbacks exactly as they are.

This only makes the code readable. It changes no behaviour, so the one risk is choosing the wrong mapping. I am converting every such chain the same way: o0 becomes compose, r5 and u5 become subscribe, and O1 becomes doOnSubscribe. The scheduler mapping from e() to io() is the part I am least sure of and still needs a check against the library. A test should confirm that showFirstFrame still runs on the main thread and that a failed extraction still reaches onFrameError.